Gold owners get no visible sign anywhere in the app that their purchase is active. When Gold is owned, a Gold crown should appear beside the screen title in the Settings screen's header, and the Home and References screens should also show a title bar with the crown. Unpaid users must not see the crown. Settings must still keep Language and Theme locked behind the Unlock entry.

Today the Settings and References screens build their top bar from p0_2.titleBar, which only renders the title text, and the Home screen's Scaffold gets no top bar at all. Nothing reads ownership to decorate a header. Bolting a crown onto the shared titleBar helper would force an ownership check into a helper that knows nothing about billing state. So I am retiring titleBar. Settings gets its header from SettingsScreenLambda (variant 4), which takes the context. Home and References probably get ready-made bar composables from the ui package, and those bars are meant to carry the crown. Home's Scaffold call then has to pass the bar and adjust its changed/default flags. I still need to check that those composables actually hide the crown for unpaid users.

The tests should pin down the visible behaviour on Settings. For an unpaid user, the Settings dump must not contain an image "gold". Language and Theme must stay hidden, and Unlock must still start BillingActivity. When unlock_gold is owned and restored on start, the Settings dump must show the crown next to the title, along with French, Light and the applied locale. I am renaming both tests to say this.